Two collage bugs need fixing, with tests that pin them. First, when shadows are on and the result is exported at a height different from its width, the shadows of shaped cells land in the wrong place vertically. This happens for both straight and rounded edges, so the shadow no longer sits under its cell. Second, if a template fixes every cell to a photo index that the chosen photos do not reach (say index 3 with only two photos), the cells stay empty. They should take the chosen photos in order instead, so the user still sees their photos.

In ShadowBackgroundView, the vertex and bezier paths for shaped cells scale their y coordinates with puzzleLeft, puzzleRight and zoomInW, the horizontal values. That only works when the export is as tall as it is wide. For an export half as tall as the view, the shadow path gets stretched to twice the height it should have. The fix is to scale y against puzzleTop and puzzleBottom and multiply by zoomInH, matching how x already uses the horizontal pair. The straight-edge loop over vertexList and the rounded-edge loop over bezierPoint both need this, including the bezier control point. Otherwise rounded cells would still bulge off the export.

For the test, I load the two-cell template t2.json into a 300 by 300 collage and turn shadows on. I then call drawPuzzle on ShadowBackgroundView directly for an export 300 wide and 150 tall, first with round 0 and then with round 0.25, so each path type gets run. A pixel in the middle of the export's height should have non-zero alpha. A pixel at y 250, below the export's height, should be fully transparent. With the present code, the shadow probably still reaches that lower pixel.

For the photos, setImages in CollageOperationView builds selectedImages from each cell's ImageExtras index and skips any index that is not below uris.size(). The existing comment relies on the wrap-around in loadCollageImages to fill layouts when the list is only short. When every index misses, though, the list is empty and nothing gets loaded. I will pass uris when selectedImages is empty and keep the current behaviour otherwise. One alternative would be to wrap each index modulo the photo count, but two cells pinned to index 3 would then both show the same photo and lose the order. Another would be to ignore the extras altogether, but that would break templates that really do pin a cell to a photo. Partial matches still go through the wrap-around, as before.

The test loads t0.json, gives every cell an ImageExtras with index 3, and then calls setImages with a green and a yellow photo. Loading is probably asynchronous, so I use waitFor until the second cell's center reads yellow, then assert that the first cell is green, which pins the order. The new imports are waitFor, assertNotEquals, ShadowBackgroundView, ImageExtras and JSONObject.